The game screen's code is hard to read because several names describe the wrong thing. The object that holds the scrolling background image and its offsets is called a sound player. The hero's running state is called a starting lane. In the hero collision checks, the hero's top-left corner is stored in variables named after a bullet. There are also leftover locals that are never used, aliases that only rename a field, and drawing arithmetic padded with `0 +` and `-0 +`. I want names that say what the values are and the dead code gone, with gameplay and drawing left exactly as they are.

The screen keeps a field `sound` of type `SoundPlayer`, built in `loadAssets` from `GameData.getSetting(9)`. That class's own doc calls it the scrolling background. It loads "abgN.png", keeps `image`, `bgX`, `bgY` and `bgWrap`, and starts `bgY` at `bgWrap`. Nothing in it plays sound. The update loop aliases the field as `player` to move `bgX` in mode 1 and to move and wrap `bgY`. I'll rename the class and the field so both say "background", and write the field accesses directly instead of going through the alias. The alias points at the same object, so inlining it changes nothing. I could rename only the field and leave the class name alone, but that would keep the misleading type name in every declaration, including the two in the view, so I'll do both.

`GameObject.START_LANE` is documented as "The hero's running state" and sits with `STATE_IDLE`, `STATE_ATTACK` and `STATE_DIE`. It is used as a state both in `hero.setup` and in `getHero().setState(..., -1)`. Renaming it to fit the other state constants keeps its value of 0, so the hero is created and set up exactly as before. The `lane`, `heroX` and `heroY` locals in `loadAssets` only forward `GameObject`'s constant, `scrollX` and `scrollY`, so I'll pass those in directly. `groundLevel` is assigned from `rowCount` and never read, so it goes. The comment that the hero must stay the first element, because `getHero()` reads index 0, stays next to the `addElement` call, and nothing is added before it.

In the frame update, `gameTimer` is just `this.timer`, so the `lastTime`, `delta` clamp and `elapsed` lines can use the field directly. The one-second cap on `delta` and the spawn arithmetic do not change. The shot code reads `GameData.getRate(0)` into a local called `cooldown` and then assigns it to `templates[1].power`. The name is wrong for what it feeds, so I'll pass the call straight to `power`. It still runs before `copyFrom`, which the existing comment requires.

The four hero-contact checks, for type 12 projectiles, pickups 16 to 18, hazards 14, 15 and 19, and types 7 and 9, all compute `getHero().x - width/2` and `getHero().y - height/2` into `bulletX` and `bulletY`. Those values are the hero's left and top edges and are passed as the second rectangle to `rectsOverlap`. Naming them for the hero makes each check read correctly. The expressions and argument order stay the same. I considered a helper for the hero rectangle, but that would change structure beyond what I want here.

In the pause drawing, `0 + column * 214`, `0 + row * 120` and `-0 + 854` reduce to the same integers. The clip band from 180 to 300 and its 10-pixel step per `animTick` stay as they are.

Other code that refers to these names has to change with them. The view's `onDraw` and `drawLayer` read `screen.sound`. The endless-mode activity test reads `view.screen.sound.bgX` twice. `START_LANE` is probably referenced only here, but I'll search the project before removing it. Because this is a pure rename, the existing tests are the check. The endless-mode test should keep asserting that the background's `bgX` drops after 101 frames while `GameData.distance` reaches 100, `bonus` is 5 and `progress` is 0, now through the new field name. A test that the hero starts in the running state would confirm the constant's value did not move.